The filter screen's saved-state mapper does not match the filter item model: it saves and restores radius selections under a type name the model no longer uses, since the model now calls this type DistanceItem. A radius filter's selection should survive a save and restore with the correct type.

Right now the single-select branch of FilterUiPartsStateMapper checks whether the selected value is a FilterItem.RadiusItem. If it is, it stores the value under "$partKey radius value". On restore it casts that entry back to RadiusItem whenever "$partKey value" is absent. The model's radius class is being renamed to DistanceItem, and the old IdTextValue now becomes BooleanItem, so the mapper's type checks and casts have to follow. The fix is only a rename. I keep the key strings and the rule that a missing "value" key selects the radius branch, so the layout of the saved bundle does not change. Consumers elsewhere that read .value on these items also need to move to .id, and that still needs a look across the project.

One subtle case is a null selection. Because the BooleanItem? check comes first, a null is stored under "$partKey value" and is restored through the boolean cast, never the radius one. A test should round-trip three cases: a DistanceItem selection, a BooleanItem selection, and a null selection. It should check that each comes back equal and of the right class.